The camera activities and some other screens carry leftover redundant code. There are casts of findViewById results to View, toString() calls on values that are already strings, and unused imports and fields. This creates lint noise and makes the code harder to read. The noise should go without any change in behaviour.

In VerticalCamera, the vlin_layout lookup casts the findViewById result to View. That cast is already the declared type, so it adds nothing. setTag calls mChannelId.toString().trim(), and mChannelId is probably a String, since trim is called right after. If so, toString() only returns the same object, and calling trim directly gives the same value. If mChannelId is null, both forms throw a NullPointerException, so null handling stays exactly as it is. I still want to confirm the declared type of mChannelId before relying on this.

The same cleanup belongs in the sibling files. TransverseCamera has the same toString().trim() call in setTag and VcStopPrompt has the same cast. TransverseFragment has an unused BFCaptor import and field and a dead Camera() stub, and LoginActivity builds a Map and a Volley instance that nothing reads. I will keep each edit mechanical and not rewrite the logic around it. A test only needs to show that the project still compiles and that setTag still rejects a blank channel id with the empty-tag toast.